Giving a Pokémon a ribbon is clumsy today: every caller has to build a full Ribbon itself, including setting its type and a received timestamp. Callers want to grant a ribbon just by its type, stamped with the current time. Ideally nothing should happen when the type isn't registered, such as an unresolved registry value for the new day care ribbon.

Right now Pokemon offers getRibbons and addRibbon(Ribbon), and that method takes an already built ribbon. Any code that wants to award one, such as day care logic using the new DAY_CARE entry in RibbonRegistry, has to write Ribbon.builder().type(...).receivedDate(...).build() itself. That repeats the same few lines in every caller, and each caller has to remember the null handling. I'll add an overload that takes a RibbonType, builds the Ribbon with System.currentTimeMillis() as the received date, and hands it to the existing addRibbon(Ribbon). That way any bookkeeping already in that method still runs, rather than the new method appending to the list directly.

A registry lookup can come back empty, and then the type is null. In that case the overload does nothing, matching the null check RibbonRegistry.register already has. Callers probably unwrap the RegistryValue before calling. I still need to check how DAY_CARE resolves and where it is used. Tests should cover two cases. First, a valid type yields exactly one ribbon of that type with a receivedDate around the current time. Second, a null type leaves getRibbons unchanged.